The background upload tasks no longer fit the shared project code. The location upload task still calls the keep-watch log formatter by method names that the formatter no longer uses, and its HTTP callback declares the header parameter with an unclear type `b.t` instead of the OkHttp headers type. The material confirmation tasks and the keep-watch record task have the same kind of mismatch. These tasks need to build against the current logging and networking code. Each upload must still log its start, its request, its outcome and any failure, with a random tag that ties each request line to its response or failure line.

Right now `UploadLocationTask` logs through `KeepWatchLogFormatter.formatMessage`, `formatRequest`, `formatResponse` and `formatFailure`, and reports exceptions through `logException`. Its anonymous `HttpClient.Callback` overrides `onSuccess` and `onFailure` with a header parameter of type `b.t`. The other upload tasks I'm touching have the same problem. The material confirmation tasks import `LogFormatter`, `NetworkUtils` and `transport.HttpResponse`, and call `StringUtils.generateRandomString`. So the mismatch runs through the whole upload layer, not just one file. The logging helpers now go by `buildRunLog`, `buildRequestLog`, `buildSuccessLog`, `buildFailureLogWithParams` and `buildRunErrorLog`, and the callback's header type is `okhttp3.Headers`.

I could write a thin adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies for the same log lines. The keep-watch record task and the material tasks are moving to the `build*` names anyway, so I'll call the helpers directly here too. The mapping is one-to-one. Plain progress messages such as "upload location task begin", the unposted-location count, "begin to submit location:" and "upload location task end" go to `buildRunLog`. The request line goes to `buildRequestLog`, the success line to `buildSuccessLog`, the failure line to `buildFailureLogWithParams`, and the catch block to `buildRunErrorLog`. For the callback, I'll write the header type as `okhttp3.Headers` in full in the two overrides. That way the override matches whatever `HttpClient.Callback` declares, which I still need to confirm is `okhttp3.Headers`. If it isn't, `@Override` will fail at compile time rather than silently creating an overload.

The arguments stay exactly as they are. That includes `moduleName`, `operationName`, the endpoint string "api/base/location", `params`, `response`, `statusCode` and `randomTag`. The tag is still built from "create location,RandomTag:" plus `StringUtils.randomString(6)`. Keeping the tag identical matters, because it is the only thing that links a request log line to its response or failure line.

There are two things I want to check in the helper itself. First, the exception path calls `buildRunErrorLog` as a bare statement, just as `logException` was called before. That only works if the helper writes the log itself rather than returning a string, so I need to confirm that. Otherwise the exception text is silently dropped, while `MobclickAgent.reportError` still fires. Second, on failure the task only reports to Umeng when `statusCode != 0`. A zero code probably means no response came back, so `headers` and `response` may be null there. `buildFailureLogWithParams` has to handle that without throwing inside the callback.

The rest of `onSuccess` and `onFailure` is not part of this rename: parsing, the blank-response early return, and the Umeng reports. The rename also leaves `onPostExecute` alone, including its call to `UploadEquipmentTask.startUpload()` and the `Log.d` timing line. The sibling tasks change in the same way. `UploadKeepWatchTask` moves to `buildRunLog` and `buildRequestLog`. `ConfirmMaterialStockOutTask` and `ConfirmMaterialReturnTask` switch their imports to `KeepWatchLogFormatter`, `NetworkUtil` and `okhttp3.Headers`, and use `randomString`. Any other task that still uses the old names needs the same treatment before the build succeeds.

The first check is simply that the module compiles, with every `@Override` in these callbacks binding to `HttpClient.Callback`. Beyond that, a unit test on the formatter should confirm three things. The request, success and failure lines all contain the same random tag passed in. The failure builder accepts null headers and a null response. And the error builder actually emits a log entry that includes the exception.